The USB disk check in the base activity reports the disk state to the page's listener through the opposite callback from what the listener contract is now meant to use. A present, connected disk should arrive as onStop2 and a missing disk as onStart2. Otherwise pages mark the device as absent when it is connected, and the reverse.

Today the base activity first checks hasUsbDisk. If a disk is there but not connected, it connects it and calls usbListener.onStart2 on success. If the disk is already connected, it calls onStart2 directly. With no disk it calls onStop2. A failed connect reports neither. The pages that implement the listener, such as WelcomeActivity, are moving to the opposite meaning: onStop2 sets usbConnected, and onStart2 clears usbInitFailed and usbConnected. If the base class keeps the old mapping, every page gets the wrong state. So I swap the two calls in all three branches and update the comment above them. I do not add new callback names, because subclasses already override these two methods.

A failed connect must still report nothing, and null checks on usbListener stay. Other implementers of the listener probably need the same swap, and I still need to check them. WelcomeActivity's onRetry doc should now refer to the next onStop2. A test should pin down three cases. No disk calls onStart2. An already connected disk calls onStop2. A successful connect calls onStop2, while a failed one calls neither callback.